Three things go wrong on the news detail screen. Tapping the favourite icon on a post that is already a favourite adds it again instead of removing it, so a favourite can never be cleared. Leaving a live-score post with Back while a refresh is running still lets that refresh update the page and schedule more refreshes behind a view that is gone. When a post's picture fails to load, the placeholder picture disappears, so Share has no image to send. Favourites should toggle, refreshing should stop once the screen closes, and Share should still send the placeholder.

Today the fragment checks, when it sets up, whether newsId is in arrPackage, the list loaded from the stored favourites. If it is, it shows ivFav. The ivFavorite click handler always calls arrPackage.add(newsId), copies the list into a new HashSet and saves it. Tapping on a post that is already a favourite therefore re-adds an id that is already there. Nothing removes it, and the stored DATE_LIST never shrinks. The fix is to remember, in the same loop that makes ivFav visible, that the post is a favourite. I keep that in an isFav flag. The click then removes newsId when isFav is set and adds it otherwise. arrPackage is probably a list of strings, so remove(newsId) should take out the matching entry. I still need to check how it is declared. Hiding ivFav after the click is probably done further down the handler, and the test checks that it becomes GONE.

The live-score refresh task's onPostExecute calls webView.loadDataWithBaseURL and then doTheAutoRefresh without checking anything. If Back is pressed while a refresh is in flight, the result lands on a fragment whose view is gone. It still loads the page and schedules the next refresh, so the loop never ends. One option is to cancel the task when the view is destroyed. That needs a kept reference to every task and a posted callback. Checking getView() != null in onPostExecute is simpler and covers every case. If the view is gone, I skip both the web view load and the rescheduling. progressDialog.dismiss() stays outside that check so the dialog never lingers.

For pictures, the image task calls imageView.setImageBitmap(result) even when decoding failed and result is null. That wipes out the nopic placeholder, and Share then has no bitmap to attach. I only set the bitmap when result is non-null, and I add a comment saying the placeholder is what Share sends. While I am in doInBackground I also close the input stream after decoding. It was left open before. If decodeStream throws, the close is skipped, but the existing catch still returns as before.

There are two edge cases in the live-score test. First, the refresh must really be in flight when Back is pressed. I can force that by putting a task that blocks on a Semaphore onto AsyncTask.SERIAL_EXECUTOR, so the next refresh waits behind it until after Back. Second, after the semaphore is released and the looper is idled, the detached fragment's web view must still show its last score rather than the newly served data. That shows both the load and the rescheduling were skipped.

For favourites, the tests should tap the icon on a post that starts as a favourite. They should assert that ivFav goes GONE and that DATE_LIST in the "App_settings" preferences is the empty set. The first version of that test sets up a favourite and only checked visibility, so it needs the stored-set check as well.

For sharing, the feed needs two posts, with the second post's picture failing to load. After going back and opening that post, I queue a marker task on the serial executor behind the failed image task and wait until it runs. Then I tap ivShare and assert two things: the text extra holds the post body, and EXTRA_STREAM is non-null, which means the placeholder was sent.